Two shared static fields in the game canvas have names that no longer say what they hold, which makes the stage and result logic hard to follow. `currentLevel` is not the level being played. It is -1 during the normal stage tour and gets a value once free play is unlocked. `choiceResult` is not a menu choice. It is the stage outcome that the score table computes. Both fields should be renamed to match what they mean, and every reader, comment and test should be updated with them. Behaviour must stay exactly as it is.

I traced how these two fields are used. `currentLevel` starts at -1. The other screen class reads it from saved data. Finishing stage 11 sets it to 0 while `currentStage` stays at 11. When it is not -1, stage lookups switch to row 12: in the two ball-marker drawing paths here, the colour index then comes from `stageEquipment` row 0. Reward items from `stageInfo` are only granted while it is -1, and the free-play test expects it to be 4 after a stage is picked. So it is really "which free-play stage, or -1 if not in free play". The name `currentLevel` invites confusion with `currentStage` and `currentHole`. I'll call it `freePlayStage`.

`choiceResult` is written only in `layoutTable`. It stays 0 before the last hole unless the margin decides the outcome early. Otherwise it is 1 for a win, -1 for a loss and -2 for a draw. This file reads it in three places. After `layoutTable` it chooses whether to show a result message. Its -1 and -2 values both force string 282 and `resultFlag` 2. A positive value makes `playSound` play 130 instead of 129. The other screen class branches on it when advancing to the next hole. Nothing about it is a "choice", so `stageResult` fits better.

I considered going further and splitting the free-play state into a boolean plus a stage index. The code does suggest that, because most readers ask `!= -1` and then map to 12. But that would change the save format and the comparisons, and what I want here is a pure rename with no behavioural risk. The sentinel logic stays, and the `stage == 12 ? 0 : stage` mapping in the marker code stays as it is.

Edge cases are mostly about not disturbing values. The field keeps its byte type and its -1 initialiser. The saved-data read stays at the same position in the byte sequence, so existing saves still load. The three-way comparison in `layoutTable` for table types 0/5 and 4 must keep its signs. That includes the `more < less` versus `more > less` inversion between the two groups.

Both are public statics, so every other reference has to move with them. Those are the loader, the hole-advance state, the layout drawing in the other screen class, and the free-play test's assertions. There are also several comments that mention the old names: the class overview, the `layoutTable` call site, the progress-text branch and the sound comment. I'll rewrite those so the documentation matches. While I'm there, the hole-advance comment in the other class says "turn" where it means "hole", and that is worth fixing too. I should also search for any reflective or string-based lookups of these names, although plain Java compilation should catch most stale references.

For testing, the existing free-play test already pins the important behaviour. After finishing the tour, `freePlayStage` is 0. After picking a free-play stage it is 4, with `currentStage` at 4 and the shot stats coming from `stageEquipment` row 12. The stage-tour tests that check the champion and result messages cover the `stageResult` paths indirectly. If they all pass unchanged apart from the identifiers, the rename has preserved behaviour.